The camera and gallery screens pass raw numbers as request and result codes: 97 for gallery, 99 for a camera shot, 98 and 88 for overlay use and retake. These are scattered and duplicated across files, so one code could easily drift out of sync with another. Each code should be defined once and shared, with the values staying as they are so existing callers keep working.

Today CameraActivity.onActivityResult masks the request code with 0xffff and compares it to a literal 97. It then returns the picked URI with setResult(97, ...). CameraOverlayFragment starts the picker with that same literal 97 on both the ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT paths. The match works only because both sides repeat the same magic number. CameraFragment (99) and CameraPropActivity (98, 88) follow the same pattern. I'll point all of these at named constants in AppConstants. Here that means GALLERY_CODE for the request check and for the result. While touching the overlay, I'll also swap the bare SDK 19 check for Build.VERSION_CODES.KITKAT.

The 0xffff mask stays. The request is started from a fragment, so the support library probably sets upper bits on the code the activity receives. The constant's value must still equal 97, and CAMERA_CODE must equal 99, because the caller that reads these results probably still needs a look. A test should confirm that a gallery pick and a camera shot each come back with the expected result code and extra.